When a download starts, the service records the app bean for the URL only after the download thread may already be running. A thread that reads the bean early can find nothing, or a stale entry. The bean must be in place before any thread for that URL starts.

Right now, once the network check passes, the download path either leaves a live thread for the URL alone or starts one, sometimes reusing a dead thread from NSMeapDownloadThreadManager.mDownLoadThreads. Only after that branch does it call appBeans.put(url, appBean). A thread handed to the executor can begin work and look up appBeans for its URL before that put runs. It then sees no bean, or the previous download's bean. This is an ordering race, and its answer probably depends on that bean.

The fix is to move the put into the else branch, ahead of the containsKey check. I keep the rule that the bean is recorded whenever the network check passes, even when a live thread already exists and nothing new starts. The same start path elsewhere in the service has the same ordering and needs the same move. A test should have a thread read appBeans as soon as it runs and check that it sees the new bean.